The item detail screen misbehaves while a listing loads and around the contact ad. Report can be tapped before the listing arrives, when the report count is still empty. The "reported" dialog appears even if the update never went through. The seller's phone lookup runs even when the listing failed to load or does not exist. On Contact, WhatsApp opens only after the full-screen ad is closed, so a failed ad means Contact does nothing, and closing the ad brings the same ad back. Contact should always reach WhatsApp, and Report should work only on a loaded listing and confirm real success.

Right now `reportButton` is live from the start, but `loadItem` is asynchronous. `reportCount`, `sellerUserId`, `itemName` and `sellerPhone` stay null until its callback runs. A quick tap on Report reaches `Integer.parseInt(reportCount)` with a null value. After that, the handler fires the Firestore `update` and calls `showReportedDialog()` without waiting for the result. The `loadItem` callback also calls `loadSellerPhone()` every time, even after a failed read or a missing document, when `sellerUserId` is still null.

For Report, I disable the button before `loadItem` starts. I enable it only in the branch that copies the item's fields, which is the same place `reportCount` gets its value. I could null-check `reportCount` inside the click handler instead. But a disabled button shows the user that the action isn't ready yet, and it matches how the edit screen is being made to hold Save and Delete until its load succeeds. I move the dialog into `addOnSuccessListener` on the update, so the user only hears "reported" when the write actually landed. On failure nothing is shown for now; that probably deserves a message later. I guard `loadSellerPhone()` with `sellerUserId != null`. That covers a failed read, a missing document, and a listing that has no `user` field.

The ad path has two faults. `onError` is empty, so when no ad loads, Contact silently does nothing. `onAdClose` calls `showFullScreenVideoAd` again before `openWhatsApp()`, which replays the ad the user just dismissed. I make `onError` call `openWhatsApp()` and reduce `onAdClose` to a single `openWhatsApp()`. The same re-show-on-close pattern is being dropped from the other screens' ad listeners, so this stays consistent with them. I also update the Javadocs on `loadItem` and `loadFullScreenAd` so they describe the new behaviour.

Tests should check the following. Report is disabled until a listing loads, and stays disabled when the listing is missing or the read fails. The dialog appears only when the update succeeds. `loadSellerPhone` is not called when `sellerUserId` is null. An ad load error opens WhatsApp. Closing the ad opens WhatsApp exactly once and does not show the ad again.